The school-name picker's list handling, meaning how the province is set and how school lists are installed and appended, cannot be reached from a test in the same package. Tests need direct access to pin down this behaviour without going through network or UI.

Right now `city` is already package-private, but `province` is private, and so are `setSchoolList` and `appendSchools`. A test class in the same package therefore cannot set the province or call the two list methods directly. Its only routes would be the whole activity flow or reflection, and reflection breaks silently when a name changes. I'll drop `private` from those three members so they become package-private, matching `city`. I won't make them public because that would expose them to the rest of the app for no reason. Their behaviour stays exactly the same.

A test should cover the edge cases the code already guards. `appendSchools` only appends when `CheckUtil.isEmpty(items)` is false and the size is above zero, so a null list and an empty list must leave `loadedSchools` unchanged. A non-empty list must be appended. `setSchoolList` checks for null, so a null argument should probably be ignored. Those tests will probably run under Robolectric, and I still need to check that the activity can be built there.